The shared game-state fields have names that say nothing about what they hold. The opponent's score in an online match lives in a field called pendingSlot, records in pauseStart and resumeTime, and the board cell size in touchStartX and touchStartY. Anyone reading the statistics screen or the record screens has to look up the declaration comment to learn what is being compared or shown. Rename these fields so each name states what it holds. Behaviour must not change. The point is to make the code readable and safer to edit.

In the statistics fragment, onCreateView checks GameState.pendingSlot >= 0 to decide whether an opponent score exists. A negative value means none has arrived yet. When one exists, it is shown, and the player loses only if pendingSlot is strictly greater than game.score. setOpponentScore stores the value in the same field even when there is no view yet, so onCreateView can pick it up later. The comment on the declaration in GameState already says pendingSlot is the opponent's score, with -1 meaning none yet. So the cause is purely the name. Nothing in the logic is wrong.

I'm renaming the field to opponentScore and updating the comment. A comment on every use or a local alias in the fragment would leave the misleading field in place for every other reader. Many GameState fields have the same problem, so I'll rename them together: pauseStart and resumeTime become record and chronoRecord, scorePoints becomes levelBannerFade, lastTick becomes nextBlinkTime, touchStartX and touchStartY become cellWidth and cellHeight, and so on. The record fragments and the renderer need the matching edits. Other readers of these fields probably exist in classes I haven't touched yet, and they all need a look so the build stays clean. The same goes for the renamed table initialiser.

The edge cases must survive the rename exactly. The initial value stays -1. The check for a score stays >= 0. A tie still counts as a win, because the loss condition stays strictly greater. The verdict in setOpponentScore is still reported only while gameStatus is 6. A test should pin these down. An opponent score of -1 shows nothing. Equal scores give a win. A higher opponent score gives a loss and calls listener.onResult(false). A score set before the view exists still appears once the view is created.